On UnstableSoulCrystal, the methods setTime and setTick do not set anything. They add the given count to the stored value, and only their Javadoc says so. Callers, tests included, can easily read them as assignments. They need names that say they are additive.

Right now setTime writes getTime(stack) + count into the NBT, and setTick does the same with getTick. The comments already say they are additive, and "Like setTime, this is additive." Inside the update logic, the else branch calls setTick(stack, 1) to advance the internal tick, and later setTime(stack, -1) counts the timer down toward the getTime(stack) <= 0 destruct check. Those call sites read as if they force the value to 1 or -1. A test that calls setTime(a, -499) reads like an odd absolute value, not an offset from the default. The behaviour is correct. Only the names mislead.

I'll rename the methods to addTime and addTick, keep their bodies as they are, and point the cross-reference in the comment at the new name. I won't add real setters, because nothing needs to assign a value directly. The internal calls get renamed too, as do the calls in ItemsEffectsTest, which passes -499 and -497. Other callers in the project still need a search. Existing tests should keep passing with no change in behaviour.